The audio service code is hard to read because of unclear names. The field holding the audio device helper is called `adHelper`. The parameter passed to the track analytics hook is called `extra`, though it carries a playback position. Across the related service classes, literal mode numbers and leftover naming make the code harder to follow than it needs to be. Rename things so each name says what it holds, with no change in behaviour. Subclasses such as the soundboard service must still compile and behave the same.

The playback service keeps its output abstraction in a package-private field named `adHelper`. Nearly every playback path goes through it. `onCreate` builds it with a completion listener that calls `onTrackEnd`, and `onDestroy` releases it. Position and duration queries read from it when `isPrepared()` holds. `seekTo` checks `supports(MediaCommand.Command.SEEK_TO)` first. Preparation goes through it for assets, cached files and streams. `pause`, `resume` and `halt` call its pause, start and reset methods. The name reads like "advertisement helper" at a glance and says nothing about audio devices. I want it to be `deviceHelper`, matching its type `AudioDeviceHelper`.

The protected hook `onTrackEvent(String event, long extra)` logs through `Analytics.logEvent("Audio", event, String.valueOf(extra))`. The name `extra` hides what the value means, and it is logged as the event's label, so the meaning matters to anyone reading the analytics. I am renaming the parameter to `position`. I should still confirm that every call site really passes a playback position and not some other number. I am not checking that here, so it is worth a look before I commit to the name.

I choose a straight rename over wrapping the field in accessors or making it private. The field is package-private, and the soundboard subclass reaches it directly in `playFromIntent`. There it null-checks it, checks seek support, and seeks to zero to restart a sound. Adding getters would be a bigger change with no behavioural benefit. The rename keeps the same visibility and type, so every access only needs the new identifier. Java parameter names are not part of the method signature, so renaming `extra` in the base class and in the soundboard override does not affect overriding. I will still update the override so the names match.

In the subclass I will also replace the literal pause and stop modes. `getPauseMode` returns 1 and `getStopMode` returns 2. I plan to use the `STOP_FOREGROUND_REMOVE` and `STOP_FOREGROUND_DETACH` constants instead. I need to confirm those constants resolve to 1 and 2 in whatever scope they come from. If they do not, `ServiceCompat.stopForeground(this, getPauseMode())` in `pause` would change behaviour. Nearby cleanups in the cache service are of the same kind. They include using `Context.MODE_PRIVATE` in place of 0, plain string concatenation for the `notfound_` key, imported class names in place of fully qualified ones, and parameter names such as `url` and `downloaded`. The preference key strings must come out byte-identical. Otherwise previously stored "not found" flags would be missed. Because `filename` is already null-checked, `"notfound_" + filename` produces the same key as the old `concat` form.

Beyond the files I am touching, I need to search the project for any other reference to `adHelper`. That includes other subclasses of the audio service and test code, any of which would stop compiling after the rename. A missed reference is the main risk, and the compiler will catch it. Reflection or string-based access would not be caught, so I should grep for the literal name as well.

There is no new behaviour to test, so the tests should pin down that nothing moved. Seeking while prepared should still forward to the device helper and broadcast the position. `getCurrentPosition` and `getDuration` should still return -1 when not prepared. The soundboard should still restart from zero when triggered during playback. The pause and stop modes should still pass the same integers to `stopForeground`. The cache's "not found" flag should survive a round trip using the same stored key.